The staff salary list can crash or show wrong rows while it is loading. The background load empties and refills the same list that the screen's adapter is showing, so a scroll or redraw during loading can meet a half-filled list. The database cursor is also never closed. Loading should leave the visible list alone until the data is ready, and should release its resources.

Right now LoadData.doInBackground calls staffList.clear() and then adds a StaffListModel for each cursor row, all on the worker thread. staffList is the field that backs the ListView through listAdapter. So while the query runs, the UI thread may lay out or scroll a list whose contents change under it. That can give an IndexOutOfBounds error or the adapter's "content changed but not notified" error. The cursor from fetchAllStaffDetails is never closed either. Only the adapter is closed, which probably leaks the cursor and triggers a warning.

I'll have the task fill its own private ArrayList in the background. In onPostExecute, on the main thread, I clear staffList and addAll from that private list, then build the adapter as before. I prefer this to wrapping the list in synchronization, because the adapter reads on the main thread without taking any lock. I also close the cursor before closing the db adapter. Since onPostExecute repopulates the same staffList object, any other code holding a reference to it still sees the data. A test should check that staffList is unchanged until onPostExecute runs, and that running the load twice gives no duplicate rows.